The wipe-cache screen clears the image loader's caches through cryptic calls, d_2.a().d() and d_2.a().f(), whose meaning is unclear from the names. Its task class also extends ImageAsyncTask, while other screens move to a common background-task base. The screen should use the image loader's readable public API and the shared task base. Behaviour should stay the same: files, databases, the image cache directory, and both memory and disk image caches are wiped.

Today ClearCacheTask in WipeCacheActivity extends ImageAsyncTask. In the background it clears files, databases and the ImageCache directory, then calls d_2.a().d() and d_2.a().f(), and then initQqShare(). Nobody can tell what those two calls do without digging into the library. Elsewhere the project is moving to Universal Image Loader's ImageLoader.getInstance(), and the rest of these changes suggest d_2.a() is that singleton. The fix is to import ImageLoader and call clearMemoryCache() and clearDiskCache() explicitly. I am assuming d() and f() map to those two calls. That assumption is the risky part, so I should confirm it before relying on it.

The task's base class changes to BackgroundTask, the name other activities now use in place of CompatAsyncTask. I still need to check that BackgroundTask keeps the Void, Integer, Void generics and the same lifecycle hooks the task overrides. ImageLoader has to be initialized before the task runs, probably in an Application class. A test should wipe the cache and then confirm both image caches are empty and that initQqShare still runs.